Several observer and helper files still import classes they no longer reference, such as view models and view binding types. The unused imports clutter the headers, cause unused-import warnings, and imply dependencies that don't exist. They should be cleaned up without changing any behaviour.

In OnBoardingAutoBbkObserver the header still imports ActivityOnBoardingListBinding and PropertyAutoBbkListViewModel. The observer is built from an OnBoardingAutoBbkActivity and a sourceId that picks which LiveData value it handles. Neither imported type appears to be referenced in its body any more, probably because it reaches state through the activity. Other helpers show the same pattern, with leftover view model, binding, entity or response imports next to types they actually use. So this is a sweep across many files, not a single fix.

I'll delete only imports that nothing in the file refers to, and keep ones still in use, such as RoomStatisticViewModel, Ref, and the activity types. Before deleting each import I need to confirm it isn't used as a type, as a receiver in an extension, or through a synthetic accessor. A clean compile is the real check, since nothing at runtime changes.